When a third-party app asks a signed-in user for consent, the consent screen should show, in plain words, each permission the app is asking for, the e-mail address included, and not just the app's name. Today the check stops at counting rows in the list, so nothing holds the screen to saying what each requested scope means. Users need to see plainly, for example, that the app wants their name and account and their e-mail address before they approve, so the request for "profile" and "email" must read that way.

The current test opens the consent activity from a third-party intent with no scopes given, signs in through the login screen, waits until the name view reads "Library", and then asserts only that it reads "Library" and that the recycler view's adapter holds one item. That count shows a row exists but says nothing about what the row reads. It also never passes a scope list, so it cannot show how requested scopes such as an e-mail one are put into words. I want the test to send the scopes the way an app would, as a string array of "profile" and "email" on the intent, and to read what the user actually sees.

Rather than counting adapter items or checking one view holder, I read all the text under the recycler view with the existing ViewTexts helper and compare it to "Your name and account" followed by "Your e-mail address". Each row probably also holds a switch for optional scopes, which is hidden and blank here, so it can leave empty lines in the gathered text. I squeeze runs of newlines into one and trim the result so those blanks don't break the comparison. The exact string fixes both the wording and the order of the two scopes. I rename the test and update the class comment to say the consent screen names the app and its scopes in words.

The screen itself probably needs a look as well. The adapter has to take the scope list from the intent, and there has to be a wording for the e-mail scope. If one of those is missing, the new assertion will catch it. The steps for signing with the device's card key and for declining stay as they are.